On the background picker, a background the player has already bought can still show its price after its card is bound again, as if it were still for sale. Recycled cards can also carry over the "new" badge from whatever item they showed before. The default backgrounds are sometimes not recognised, so they can miss the bundled image or keep a price. Owned items should show no price, and badges should belong only to the item they mark.

Today the bind method calls renderPrice only when "fullversion" and the "resources" entry for the key both read 0. It hides llPrice only when the full version is 1. An owned key, stored as 1 in "resources", never renders a price, but nothing hides llPrice either. So a holder that showed the price before the purchase keeps showing it when it is bound again. The "new" badge has the same flaw: renderNew runs only when getNew() is non-null, and ivNew is never reset, so a recycled holder probably keeps the old badge.

I am making two small changes. I set ivNew to GONE on every bind, before renderNew can show it. I also hide llPrice when the key is owned, alongside the full-version case. I am not adding an else branch around renderPrice. A value other than 0 or 1 in "resources" should keep the price block as it behaves now, and this keeps the rule easy to read. The default-key checks in renderBackground and renderPrice compare strings with ==, which tests identity. A key built at runtime would not match, so both checks become "#default".equals(...) and "default".equals(...), which also handle a null key.

FontViewHolder and SoundViewHolder have the same price rule, so they need the owned check too. A sound holder should also release its previous MediaPlayer on rebind. The test should buy an item, bind its holder again, and assert that ll_price is GONE.